The alarm scheduling class has some small tidiness problems that make it harder to read than it should be. The method that stores the ringtone path has a misspelled parameter, "ringtonPath". When the alarm is set, a Calendar is built from the next trigger time and never used, which also keeps a TimeZone import alive for no reason. In the next-repeat-day calculation, a variable is named as if it holds a list position, but it actually holds a day-of-week value. Please clean these up without changing how alarms are scheduled or stored.

I'm cleaning up three spots in AlarmScheduler. The ringtone path setter takes a parameter spelled "ringtonPath" and passes it straight into PreferenceUtils.putString under AlarmPrefKeys.RINGTONE_PATH. In the alarm-setting method, after computeNextTrigger returns nextTrigger, a Calendar is created with TimeZone.getDefault() and has its time set, but the visible code never reads it. The AlarmClockInfo is built from nextTrigger directly. So the Calendar is dead code. Once it goes, TimeZone is no longer needed, and I can drop that import. The java.util.Calendar import stays, because other code in the file still relies on Calendar.

The most misleading piece is in the repeat-day branch, which runs when targetTimeThisWeek is not later than now. It declares targetDayPosition, but what it stores is Integer.parseInt of an entry in repeatDaysArray. That entry is a day-of-week number, and the Friday (6) to Monday (2) comment says so. The real list index is targetPositionThisWeek. Naming the parsed value a "position" suggests it is an index too, and that invites someone to pass it to array access. I'll rename it to targetDay, so daysUntil(nowDayOfWeek, targetDay) reads as a day-to-day difference. I'm leaving the wrap-around logic as it is: the last index goes back to repeatDaysArray[0], and anything else takes the next index. That logic assumes the stored list is in ascending order, and its comment already says so.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. The local rename stays inside its block. Removing the Calendar has no side effects, because constructing it and calling setTimeInMillis write to nothing outside the method. Nothing else needs changing. A test should pin down that computeNextTrigger returns the same values before and after, for example the Friday-to-Monday three-day offset and the wrap from the last entry back to the first. It should also check that the ringtone path round-trips through the setter and the getter.